The image item's two state flags are named "locked" and "frozen". In practice they record that an item was zoomed and that its position mode was changed. The grid helpers that read them are called hasAnimatedItem and hasVideoItem, which is misleading. Rename everything to say what it tracks, without changing behaviour.

ImageItem2 carries two booleans, locked and frozen, with markLocked/isLocked and markFrozen/isFrozen accessors. In BaseFragment, markLocked is called right after the selected item's matrix is scaled, which is a zoom. markFrozen is called after a position-mode change, together with refreshMatrix, selectBackground and setChanged. GridContainerItem then asks whether any grid item is locked or frozen, through methods named hasAnimatedItem and hasVideoItem, and uses a local named videoAplied. None of these names describe what happens. A reader would assume animation or video logic that does not exist.

I'll rename the fields to zoomed and positionModeChanged, along with their mark and is accessors. The grid helpers become hasZoomedItem and hasRepositionedItem, and their locals get clearer names. This is purely a rename. The flags are still only ever set to true and only read through the same loops. The callers of the two grid helpers elsewhere in the project still need updating, and it is worth checking that nothing reflects on the old names. A test should pin down the existing behaviour: after a zoom or a position-mode change, the matching grid query returns true, and it stays false otherwise.